The Orders tab test on the home screen covers the new-order list, picking one order for its detail, pull to refresh and a new-order push reload. It never covers printing a receipt for the picked order. Printing depends on the app being allowed to draw over other apps, and there are two cases. Without that permission, the system settings screen should open and nothing should print. With it, the print service should start and receive the order. A regression in either case goes unnoticed today, so the test should check both.

The test currently opens Home, selects eatery 501's new orders, taps the second compact item and checks that the detail list shows only "[#LS9007]". After that it moves straight on to the hand-over and refresh part. Nothing exercises the print button on the detail view, even though that button leads into a permission check and a service start. Those are the parts most likely to break without anyone seeing it.

I want to add the print flow right after the detail assertion, because LS9007 is picked at that point and its detail is on screen. I'll run the flow twice inside one loop over the overlay permission, first false and then true, toggled with ShadowSettings.setCanDrawOverlays. Each pass clicks R.id.btn_print in tab.detailList and idles the main looper. It then finds the PrintDialog in the tab's parent fragment manager and clicks R.id.btn_print_customer. The dialog appears to be shown with an empty tag, so I'll look it up by "". I still need to confirm that against the code that shows it. To see what actually prints, I'll subscribe to EventBus and record only events whose key starts with "PRINT_ORDER", together with the code of the OrderModel inside the ValueEvent. I'll dispose the subscription afterwards so it doesn't leak into the refresh and push steps.

I'll assert at the activity level instead of inspecting internals. The first started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, from the pass without permission. The first started service should be ServicePrintWithWebView, from the pass with it. The recorded events should be exactly one entry, "PRINT_ORDER_CUSTOMER LS9007". Requiring exactly one event pins down that the pass without permission prints nothing. It also confirms the event names the customer copy and the picked order, not some other one. The ordering matters because getNextStartedActivity and getNextStartedService each consume in sequence. I'm assuming the click path starts nothing else before the settings intent, and that needs a check.

This needs new imports: Settings, ShadowSettings, shadowOf, ServicePrintWithWebView, OrderModel and ValueEvent. The class doc should also mention printing. No production code changes. After the loop the tab state stays the same, with LS9007 still picked, so the later steps keep working. A print dialog left over from the first pass could still be found by tag on the second pass. It's worth confirming that the customer-print click dismisses it.